The toolbar's cart button never shows how many items are in the cart. Screens try to push a count to it, but nothing appears. The cart button should show its count as a small badge while there is one, and hide the badge when the count is empty.

Today `CustomToolbarWrapper.showButton` builds a plain `ImageButton` for every button type, cart included. `WishListActivity` casts the cart button to `CartNotificationView`, and `OrderViewActivity` casts it to `NotificationToolbarView`, before calling `setNotificationText`. Neither cast can match an `ImageButton`, so the safe casts probably give null and the count is dropped without any error. I would rather not have each screen wrap or overlay its own badge. Instead I'll make the cart a single view that owns both the icon and the badge, and have `showButton` create it for `ButtonType.CART` while other types stay as `ImageButton`s. Both activities then cast to that one type, which is what `showButton` actually returns.

The badge starts hidden. Null or empty text hides it, and any other text such as "99+" shows it. In the wrapper test I want to pin down three things: `showButton(CART)` returns the cart view, that view holds exactly one `TextView` badge, and the badge is visible with "3" after setting "3" and gone after setting "".